Across the app, parameter null-checks and equality comparisons go through a helper class called `yk.j_2`, using methods `f` and `a`. The names say nothing about what the calls do. Readers of the course adapters, the token bridge, the locker composables, the theme wrapper and similar classes have to look the helper up to learn that a call is just a non-null parameter check. These call sites should instead use the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour must stay the same: the same parameters are checked, with the same name strings.

Right now several public entry points in this adapter call `j_2.f(value, "name")` on some of their arguments. That covers the `CourseViewHolder` constructor with `onItemClick`, the `CourseAdapter` constructor with `courses`, `onBindViewHolder` with `holder` and the fetched `course`, and `onCreateViewHolder` with `parent`. The name-string arguments suggest these are Kotlin-style non-null parameter assertions, but the name `j_2.f` hides that. Other classes use `j_2.a` for what looks like equality, for example `FcmTokenBody.equals` comparing `fcmToken`. The need is readability: anyone touching these files should see at a glance that a call is a null check.

I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the exact same arguments and strings. I'm not writing a local helper or inlining `Objects.requireNonNull`, because the Kotlin stdlib is already on the classpath (`kotlin.Unit`, `Function1`) and `Intrinsics` is the canonical home for these checks. That keeps exception messages in the standard Kotlin form. I still need to confirm that `j_2.f` really throws like `checkNotNullParameter` and that `j_2.a` is null-safe equality matching `areEqual`. If either differs, the semantics shift. One oddity is the check on `course`, which comes from `courses.get(position)` rather than from a parameter. I'll keep it as is so behaviour doesn't change. The message names "course" either way.

The same substitution has to happen in every other file using `yk.j_2`. Some of those use the fully qualified `yk.j_2.f` form, and those should become fully qualified `kotlin.jvm.internal.Intrinsics` calls too. After that I need to check whether anything still references `yk.j_2`. A test should bind a course, confirm the click handler receives the right `Curso`, and assert that passing a null `courses` or `parent` throws, with the parameter name in the message.